When a RecyclerView is bound through the quick-adapter binding with a load-more command, scrolling to the bottom of the list never runs that command. Infinite-scroll lists built this way therefore cannot fetch their next page. Reaching the end of the list by scrolling down should run the load-more command. Merely scrolling partway through the list should not trigger it.

QuickAdapter already has a `loadMoreListener` property, and the binding path in `ViewAdapters.setQuickAdapter2` probably wires the `BindingCommand` into it. Yet nothing in the adapter ever calls `startLoadMore()` in response to scrolling, so the command never runs. The adapter is the natural owner of this behaviour because it holds the listener. I'll keep a single `RecyclerView.OnScrollListener` instance in the adapter. I'll add it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. That way it isn't leaked and isn't added twice if the adapter is re-attached. Putting it in the binding adapter instead would scatter the logic and miss adapters set up some other way.

The trigger condition is `dy > 0 && !recyclerView.canScrollVertically(1)`. That means a downward scroll that ends at the bottom. Upward scrolls and layout-time `onScrolled` calls with zero dy won't fire it. A null listener is simply skipped. Repeated downward callbacks at the end could fire more than once, so any throttling while a load is in flight is probably up to the listener.

The test should bind 30 items into a measured 480×800 linear RecyclerView. A 200px scroll should leave the count at 0, and scrolling far past the end should make it exactly 1.